The currency converter screen has three problems. Landscape is only recognised at one display rotation, so the layout and label sizing go wrong in reverse landscape or on devices whose natural orientation is landscape. Pressing back during the currency download sends the cancel request twice. If the download is interrupted because the activity saves its state, but the activity is not destroyed (for example, when it briefly goes to the background), the download never resumes when the user returns. Also, a finished download can start again on a later state restore. All of these should behave correctly.

In `InitViewValues` I currently set `_isLandscape` by checking whether the default display's `getOrientation()` equals 1. That value is a rotation, not an orientation. It misses the other landscape rotation, and it misreads devices whose natural orientation is landscape. The configuration already reports the real orientation, so I compare `getResources().getConfiguration().orientation` against `Configuration.ORIENTATION_LANDSCAPE`. The classic view's `DisableButtons` uses the same rotation check, so it needs the same fix. I also leave a comment saying the check holds for either landscape direction.

The progress dialog's key listener reacts to `KEYCODE_BACK` without looking at the event's action. A single press delivers both a down and an up event, so `_ProgressHandler.sendEmptyMessage(1)` fires twice. Filtering on `ACTION_DOWN` makes one press send one cancel.

The harder case is the interrupted download. `onSaveInstanceState` stops the download and leaves `_isPostrponeRetrieve` set. The restore path can probably pick that up after the activity is recreated. But if the activity survives and only pauses, nothing restarts the download. I considered relying on the restore path alone, but restore isn't called in that case, so the restart has to come from `onResume`. When the flag is set there, I set the retrieving message, show dialog 10001, and post message -1 after 250 ms. That restarts from step 0, as the cancel path implies. The classic currency view gets the same `onResume`.

Conversely, `CreateSpinnersInternal` marks the end of a download. It already clears `_isPostrponeRetrieve`, and it must also clear `_isUpdatedFromMenu`. Otherwise a later restore probably treats a completed menu update as pending and downloads again.

Tests should check these cases. Both landscape rotations should be detected as landscape. One back press should send exactly one cancel. A save followed by a resume without destruction should restart the download. A finished download should not restart on a later restore.